In the SocialMedia activity, the root ScrollView built in the layout setup is held in a local variable named `superSwap`. The name does not say what the view is, so the layout code is harder to read and maintain. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

The layout code creates a ScrollView and keeps it in a local called `superSwap`. It turns off scrollbar fading, sets a light grey background of rgb(237, 237, 237), gets the `horizontal` LinearLayout added to it, and is passed to setContentView. It is unclear where the name `superSwap` comes from. It suggests some kind of swapping, which this view doesn't do, and a reader has to trace back to its declaration to learn it is the scrolling root. I'll rename it `scrollView`, which matches its type and what it does, and sits fine next to the existing `horizontal` and `vertical` locals.

Because it is a method-local variable, the rename only touches the declaration, its two setter calls, the addView of `horizontal`, and the setContentView call. Nothing outside the method can refer to it, so no other file changes. I'll make sure the new name doesn't clash with another local or a field in that method. Behaviour is unchanged, so a new test isn't needed. It is enough that the screen still scrolls and looks the same.